The refuse-reason dialog's cancel button and the pickup date field in the booking screen are wired to listener classes whose names have nothing to do with those controls. That makes it hard to see what each tap does. Each listener should be named for the control it serves.

Right now the refuse-reason dialog pairs RefuseReasonConfirmListener on its positive button with BookingDismissListener on its negative one. The pickup date field uses DatePickerRefreshListener, while the delivery field next to it uses DatePickerClickListener. Neither the dismiss nor the refresh name says "refuse cancel" or "pickup date", so a reader can't tell from the call site what happens. The same mismatch shows up across the booking screens: ParkingLotBookingFragment, B2BModifyBookingActivity, CreateBookingActivity_B2B and BookingMapFragment. I'd rather fix it everywhere in one pass than leave some screens half-renamed.

I still need to check each old class body. If it already does the right job, this is a pure rename. If it doesn't, the wiring itself is wrong and I have to rewire, not just rename. Every reference to the old names has to go or be updated, including doc comments like the one on refuseConfirmed. A test should show that tapping the pickup field still opens the pickup picker and that the refuse dialog's cancel button behaves the same as before.